Visibility calls throughout the viewer and the other screens pass bare integers such as 0 and 8 to setVisibility, and in places the same is done with intent flags. This makes the code hard to read and easy to get wrong. Use the named Android constants so intent is obvious.

In ViewerClickListener's default branch, the banner card is toggled on its alpha. When the alpha is not 1.0f, bannerCard.setVisibility(0) shows it. Otherwise setVisibility(8) hides it and the alpha drops to 0.0f, and toggleBars runs afterwards. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that. The comment "8 is View.GONE, and 0 above is View.VISIBLE" only exists to explain them. Swapping in View.VISIBLE and View.GONE keeps behaviour identical and makes that comment redundant, though I can leave it or trim it.

The same literal pattern runs through the ad listener, the toolbar listener, the file and dialog listeners, ActionRunnable and the intent setFlags(1) calls. Those become Intent.FLAG_GRANT_READ_URI_PERMISSION, so I'm doing them together rather than piecemeal. View is already imported here, since the class implements View.OnClickListener. Elsewhere I should check that the imports exist. There is no behaviour change, so a test would only confirm that the banner still shows and hides with its alpha on tap.